Searching for device owners does not behave like the person search or the dynamic team search, even though all three take the same search criteria. Criteria grouped in a nested container are silently dropped, so an owner search can return far more people than asked for. Text that should match exactly is compared case-sensitively. The device name is compared in a way that does not fit how the UI identifies it. Device owner search should read the same criteria the same way the other person searches do, with device type and device name as extra fields, so that users get consistent results everywhere.

Today `searchDeviceOwners` builds its own HQL over `PersonImpl p, Device d`, joined on `d.owner = p`, with `d.isDeleted = false`, restricted to the company and ordered by last and first name. It walks the criteria itself. A custom attribute runs a separate SQL query for the holders and binds their ids as parameters in an `in` list, or writes `1 = 0` when there are none. A custom field becomes an `exists` over `customValueMap`. Any other criterion is looked up in `SEARCH_PROPERTIES`. BEGINS_WITH and CONTAINS become a lowercased `like`. Everything else is a plain `=`, and for `d.type` the value is converted with `DeviceType.valueOf`. A `SearchCriteriaContainerImpl` has no entry in that map, so it is skipped. Equality on names is case-sensitive, and `d.deviceName` is compared directly against the raw value.

That is the cause. Three services each translate `SearchCriteria` their own way, and this one drifted. `PersonServiceImpl` and `DynamicTeamServiceImpl` already work in SQL over `PERSONS`/`RECIPIENTS`. I am pulling their logic into one package-private helper, `PersonConditions`, that both use. It provides `condition`/`group`, which take a column map and a values list, and `persons`, which runs the SQL and loads each `PersonImpl` by id. The sensible move is to make device owner search a third caller, not patch the HQL version. If I patched it, I would be maintaining a fourth dialect of the same rules. Containers, case handling and the site-and-device-name-by-id convention come for free.

So the service switches to SQL. `SEARCH_COLUMNS` starts as a copy of `PersonConditions.PERSON_COLUMNS`, so the first name, last name and site mappings stay shared. It adds `devices.deviceType` → `d.DEVICE_TYPE` and `devices.deviceName` → `d.DEVICE_NAME_ID`. The query selects `p.ID` from PERSONS joined to RECIPIENTS on the company, with an `exists` over DEVICES joined to its own RECIPIENTS row. That subquery requires `d.OWNER_ID = p.ID` and a device that is not deleted, and the criteria condition goes inside it. Putting the condition inside the `exists` means a device criterion and an owner criterion must hold for the same device. The `exists` also removes the need for `distinct`, since an owner with several matching devices still appears once. The query runs through `executeFind` with a `HibernateCallback` and no page, which keeps the old unpaged result.

Edge cases. With no criteria, or with all of them valueless, `condition` returns an empty string and I add no clause, so every owner of a live device matches, as before. ANY logic still joins the terms with `or`, and the brackets keep that inside the device filter. An empty nested container becomes `1 = 1` or `1 = 0` through `group`. The custom attribute with a null id needs a look in the shared term code, because the old code turned it into `1 = 0`. I also need to check how `DEVICE_TYPE` is stored. The old code compared an enum, and the shared code compares text ignoring case, so the stored form must match the enum name the UI sends.

Other changes: the now-unused search imports come out, and `Session` and `HibernateCallback` come in. Callers of `searchDeviceOwners` that passed a device name string rather than an id probably need a look. The new SQL uses table and column names directly, so it depends on the mapping staying as it is.

A test should pin down these cases. Owners are matched by device type and by device name id. A deleted device does not qualify its owner, and an owner from another company never appears. A nested container is honoured under both ALL and ANY. Name equality ignores case. An owner with two matching devices is returned once. Results come back ordered by last name, then first name.